Each test class in the Android test suite carries its own private copies of small view helpers: fetching a list row as a fresh view, reading a TextView's text from an activity or a view, and setting text in a field. OrderTest, ServiceTest and MineTest each define their own versions, with different names (t versus text, put versus type) and slightly different lookup rules. The copies should go, so that every test uses one shared, consistently named set that comes from the common test base class. The tests should check exactly what they check today, and future tests should not grow yet more copies.

OrderTest keeps a private row(ListView, int) that asks the adapter for the view at position i plus the header count. It also keeps a private t(Object, int) that takes either an Activity or a View, finds the child by id, and treats an id of -1 as "the object itself". ServiceTest has its own row, two text overloads that go through the activity's decor view, and a put setter. MineTest has text(Activity, int), which calls activity.findViewById directly, and type. So the same three or four ideas live in three places under different names. The cause is simple: each test class grew its own helpers, and nobody lifted them into AppTest.

I am moving them into AppTest as protected statics. These are row(ListView, int), text(View, int), text(Activity, int) and type(Activity, int, String), so AppTest needs a TextView import. I am choosing the text/type names, not t/put, because two of the three classes already say text and one says type, and a one-letter name reads poorly in an assertion. For text I am using two typed overloads, not t's Object parameter with an instanceof branch. That lets the compiler pick the right lookup, and it removes the -1 sentinel. The activity overload goes through the decor view, as ServiceTest's did. In OrderTest every t(...) call becomes text(...). All the calls pass an Activity or a View whose static type is already known: c, a, b, d.getChildAt, row(...), v. So overload resolution should land where the old runtime check did. The private row and t in OrderTest go away, along with the copies in ServiceTest and MineTest, and ServiceTest's put calls become type.

The one awkward call site is the tab check in the EduFragment test. It reads the text of the tab views themselves through t(tabs.getChildAt(n), -1). With the -1 sentinel gone, I read those tabs directly by casting each child to TextView and calling getText. I put an empty string after the first term so the + joins strings and does not try to add CharSequences. I could keep a "self" overload in AppTest, but one caller does not justify it, and the inline cast makes it plain that the tab child is the text view. OrderTest probably already imports TextView for this, since the old t cast to it. I should confirm that the import stays, and that the now-unused imports in ServiceTest and MineTest (TextView, maybe Activity and View) are cleaned up or at least harmless.

Edge cases: the new text(Activity) searches the decor view, not the activity's findViewById. For the content ids used here, both should find the same view. Still, MineTest's tests should be rerun in case an id resolves differently through the decor view. Also, findViewById on a View looks at the view itself as well as its descendants, so text(view, id) would still work if a row's root carried the id. None of the current callers rely on that, though.

I need to make sure no subclass of AppTest still declares a private static with the same signature. A leftover copy would hide the base method and defeat the point. It would be worth a grep across the test sources for other row/text/put copies beyond these three classes.

No new test is needed. The check is that the existing OrderTest, ServiceTest and MineTest cases pass unchanged, with the same expected strings. That includes the concatenated chef, dish, order-info and tab labels, the meal-time regex, and the address edit and validation flow that now goes through type. Those assertions already fix the helper behaviour in place.